The Kotlin sources carry compiler and lint warnings that point at code with no effect. There are dialog builders that call create() twice, throwing away the first dialog. There are casts to Context on values that are already Contexts, and !! on values that are already non-null. There are also unused locals and imports. I want this noise cleaned up, with behaviour left unchanged, so that real warnings stand out.

In DetailImageActivity the alert setup calls build.create() once and discards the result, then calls it again to get alertDialog. Only the second dialog is ever used, so the first call just builds an extra dialog for nothing. The banner ad calls pass `activity as Context`. The lines suggest activity is already a Context subtype, which makes the cast redundant. In the share path, ConstantsKoltin.getFilename(...) is followed by !!. The compiler probably flags this because getFilename returns a non-null String. I'll confirm that signature before dropping the !!, because if it returns String? the File constructor would stop compiling.

I am not restructuring anything. The fix is to delete the dead create() call, the needless casts and the unnecessary assertions. The same patterns repeat elsewhere, so I'll clean them in the same pass. ConstantsKoltin has duplicate create() calls and `context!!` after a null check or on a non-null parameter. AddNotesFragment has `requireActivity() as Context`, an unused Timestamp round-trip and unused hour and minute locals. FeedbackActivity has a variable whose initial value is overwritten before it is read, and Utility has unused variables. Nothing visible should change. A quick manual check that the alert dialogs still show and dismiss, and that sharing a cached image still works, is enough; there is no new logic to pin down with a test.